In CheckIsUserLockedOutUseCase, the network repository dependency is still named as if it were the Rx variant, even though its type is the coroutine-based NetworkRepositoryCo. The name misleads readers about which API is in use. It should be named consistently with its type and with the other "Co" dependencies.

The constructor takes a NetworkRepositoryCo but calls the property networkRepositoryRx. Inside the flow built from transformLatest, it calls observeActiveNetwork() on it and combines the result with userRepository.observeActiveUserCo(). So the code is already coroutine-based, and only the name is stale. Because userRepository and the other dependencies do not carry a misleading Rx name, the Rx name makes someone reading it think a reactive stream is being mixed in. I'll rename the parameter to networkRepositoryCo and update its single usage. I don't want to drop the suffix altogether, since the surrounding code uses the Co naming to tell the two APIs apart.

Behaviour does not change. The one real risk is callers that pass this argument by name, such as DI wiring or test setup. Those probably use networkRepositoryRx = … and still need a search. Existing tests should pass unchanged, with only named-argument call sites updated.